The SVG text layout updater no longer works against the JavaFX version the project is moving to. It asks each TextFlow for its internal text layout and asks that layout for a line's height, and those internal hooks are probably no longer reachable there. The exported SVG text must keep the same line breaks and vertical positions as the on-screen flow: each text run in its own font, wrapped at the flow's content width, with the flow's line spacing. A line height below 1 must still fall back to the layout's own height, and any explicit value must still be used as given.

Today the updater walks the children of each node. For every TextFlow it calls getTextLayout() on the flow and, when that is a PrismTextLayout, iterates its lines. For each line it sets y and baseline to the running y. It takes the line height from prismLayout.calculateLineHeight on the line, cast to com.sun.javafx.text.TextLine, when the configured lineHeight is below 1, and otherwise uses lineHeight itself. Then it adds that height to y. Both the flow's layout accessor and calculateLineHeight are internals. They are probably unavailable in the target runtime, which is why this code has to move off them.

Reaching the flow's private layout by reflection would keep the current shape, but it breaks on the next internal reshuffle and needs module opening. I would rather build an equivalent PrismTextLayout myself. For each Text child I make a TextSpan that carries the run's text, with null treated as empty, and its native font from FontHelper.getNativeFont. I set the flow's line spacing. The wrap width is the flow's width minus its left and right insets, floored at 0. The spans return null bounds because they are text runs, not embedded objects. For the fallback height I can use the line's own bounds height instead of calculateLineHeight. Whether that height includes the line spacing the same way the old value did still needs checking.

There are edge cases. Non-Text children of a flow are skipped, so a flow with embedded nodes will lay out differently from the screen. A flow that has not been laid out yet has width 0, so the wrap width becomes 0 and, as far as I know, PrismTextLayout treats that as no wrapping at all. Text alignment and tab size are not copied, so I should check whether the updater relies on either. Elsewhere the project is dropping other Glass internals too. The application menu handler stops extending the Glass external event handler and routes About and Preferences through java.awt.Desktop. Whoever installs that handler needs a look.

A test should build a TextFlow with two Text runs in different fonts and a known width, then check that the computed line count and line breaks match the flow's own rendering. It should check that lineHeight 20 puts lines at y 0, 20 and 40. It should check that a lineHeight below 1 gives the layout-derived heights and accounts for line spacing. It should also cover a Text with null content and a flow with insets.